The frame-size list preference opens its popup through calls with unclear one-letter names and an untyped choice adapter, so nobody can tell what the popup is configured to do. The item-click handler, which lives in another package, also cannot save the chosen frame size or refresh the summary through the preference. I want the popup written against the standard AppCompat list popup API, modal and anchored to the row with the current size preselected. I want the adapter typed to frame descriptors. The sibling format and aspect-ratio list preferences should move the same way so all three stay consistent.

Today `FrameListPreference.onClick` sorts the frame descriptors of the selected format by pixel area and fills a `FrameSizeAdapter`. It then builds the popup with `r0_2`, calls `p`, `t` and `a()`, and sets a field `u` to a `ChoiceItemClickListener` in mode 1. The adapter extends an untyped `ChoiceAdapter` whose `getItemLabel` takes `Any`. None of these names say what they do. I'm replacing them with `ListPopupWindow` and its real methods: `setAdapter`, `anchorView`, `isModal = true`, `setOnItemClickListener`, `show()` and `setSelection`. The selected position is still computed by looking the selected frame up in the sorted adapter, because sorting changes the indices. It must be set on the adapter as `checkedPosition` before `show()`, then passed to `setSelection` afterwards.

The adapter changes to a generic `SingleChoiceAdapter<FrameDesc>`, imported under the alias `ChoiceAdapter` so the class body barely moves. `getLabel` now receives a `FrameDesc` directly. The leftover cast is harmless and I may drop it later. `ChoiceItemClickListener` is in `app.prefdialog`, while `persistInt` and `notifyChanged` are protected on `Preference`. So I override both as public pass-throughs, which lets the listener store the choice and refresh the row. I could have moved the persistence logic into the preference instead, but the listener is shared by the aspect-ratio list too. Keeping it there and widening visibility is the smaller step.

The same rework has to land in `FormatListPreference`, `AspectRatioListPreference` and in `ChoiceItemClickListener` itself, whose fields become `SingleChoiceAdapter` and `ListPopupWindow`. Otherwise the types won't line up. An edge case is a missing selection, where `INVALID_POSITION` goes to both the adapter and `setSelection`, so nothing should appear checked. A test should open the popup with a persisted frame size and check that the sorted list marks the right row. It should then click another size and confirm the persisted value and the summary update.